After paying on the card gateway, the app sends the bank's result to the school server to record the payment status. If that update fails, the loader disappears and nothing else happens: the user gets no explanation and never reaches the payment status screen. The user should be told that the status could not be updated and asked to contact the school with their transaction details. Once they acknowledge that message, they should reach the status screen as usual, showing their tracking id.

In HDFCPaymentGatewayActivity, the page's answer reaches processHTML through the HTMLOUT JavaScript interface. That parses the order id, tracking id and bank reference, then posts them with postStringRequestApi to update_payment_status. The request's error listener only calls Utils.hideLoader(). So when the school server is unreachable, the user is stuck on the gateway after the bank has already answered. They don't know whether the payment counted.

I'll have the error listener show a dialog through Utils.showDialogNotCancelable with the message "The payment status could not be updated. Please contact the school with your transaction details". Its OK callback calls onSuccess(null). A toast could go unnoticed, and a retry is unlikely to help while the server is down. A non-cancelable dialog makes the user acknowledge the problem before moving on. Routing through onSuccess reuses the path that probably opens the status screen from the values already parsed. I still need to check that onSuccess copes with a null response and reads the tracking id from state rather than from the server reply.

The test opens the card gateway and waits until the PostingWebView shadow records a posted URL. It then stops the test server and invokes processHTML reflectively with a table that holds tracking id T-9, followed by a failure status. It waits until Utils.progressDialog is null and an alert dialog exists. It checks that the message starts with the new text and that no activity has started yet. After clicking the positive button and idling the main looper, the next started activity should carry tracking_id "T-9". The test also needs the DialogInterface import.